In QuickContactWindow, the show(View, Rect) method names its parameters mPView and mAnchor. The m prefix is this codebase's marker for member fields, so these arguments read like fields, and the javadoc repeats the confusing names. Please give the parameters plain names and update the javadoc to match. The popup's placement, arrow and animation must not change at all.

Right now show() takes mPView and mAnchor. It passes mPView to showAtLocation at 0,0 so the content is attached and can be measured. It reads mAnchor.centerX() for the arrow, and once isShowing() is true it compares mAnchor.top with blockHeight. If the top is strictly greater, it shows the down arrow and sets y to top minus blockHeight with the above animation. Otherwise it shows the up arrow, puts y at mAnchor.bottom and uses the below animation. The m prefix elsewhere in the class marks member fields, so someone reading this body could think the anchor is instance state rather than an argument. That matters in a popup class that does keep its own fields.

I'll rename the parameters to parent and anchor. The other choice is to leave the names and just explain them in the javadoc, but that keeps the misleading prefix. Renaming is purely local: Java call sites bind by position, so no callers need to change. I do need to check that the class has no field named parent or anchor that the new names would shadow, probably not, but worth a look. Every use in the body moves together, and the javadoc @param tags change with them. Behavior stays identical, including the strict greater-than boundary, so no new test is needed beyond existing placement checks still passing.